When a push notification arrives, the listener that refreshes the badge and inbox calls the inbox library through unclear, single-letter names (`b_2.k().e(...)`) that are hard to read and do not match the library's public API. The inbox refresh should go through the library's readable public calls, so the code builds against the real SDK and can be maintained.

After the superclass handles a push, `onPostNotificationReceived` updates the notification number on the current `TemplateActivity`. It then calls `b_2.k().e(context)`, imported from `hb`, and finally refreshes the `NotificationFragment` if that is the current fragment. The names `b_2`, `k` and `e` are unclear. The inbox adapter makes the same call when it loads messages, and there it is being rewritten to `MoEInboxHelper.getInstance().fetchAllMessages(...)`. So this call is probably that same get-instance-then-fetch on the MoEngage inbox helper.

I replace the `hb.b_2` import with `com.moengage.inbox.core.MoEInboxHelper` and call `getInstance().fetchAllMessages(context)`. This matches the adapter, so both places reach the inbox the same way. The result is still discarded, as it is today. The cast of `EBApp.getCurrentContext()` to `TemplateActivity` and the fragment refresh stay as they are. A test should check that a received push triggers a fetch with the given context and that an open notification list then shows the new message.